The recommended-topics screen misbehaves in several ways. When a request fails with no network or with a server error, the pull-to-refresh spinner or the load-more footer keeps spinning. After a successful load the code always ends the refresh, even during load-more. The cached list shown at startup is not kept as the screen's own list. A delayed setup step can also crash if the view is gone. All of these should work reliably.

Right now the cached topics list is handed straight to `topicAdapter.setData(latestList)`, so the fragment's own `topics` list doesn't hold what's on screen. Later loads append to or replace `topics` and then call `setData(topics)`, and that probably makes the cached items disappear or get out of step. I'll fill `topics` from the cache first and pass that same list to the adapter. The delayed Runnable attaches the refresh listener 200 ms later. By then the view may have been destroyed and `mRefreshLayout` may be null, so I'll return early in that case. That's cheaper than removing callbacks from `handler` in the fragment's view teardown.

In the handler, the 500 (no network or timeout) and 10001 (server message) branches only show a crouton. Neither ends the refresh or the load-more state, so the indicators stay stuck. I'll call both `mRefreshLayout.onRefreshComplete()` and `mLvGames.onLoadMoreComplete()` there, because at that point I don't know which action started the request. The success branch checks `topicsTmp.size() >= 0`, which is always true, so the else that ends load-more never runs. I'll branch on `mRefreshLayout.isRefreshing()` instead. A test should check that both indicators stop after a 500 and after a 10001. It should also check that a load-more success ends the footer and a pull-refresh success ends the spinner.